The settings screen's composable lambdas carry opaque numeric names like SettingsScreenLambda1581761602, and the comment points at a singleton holder name that no longer fits. Give them names that say what they render, so they are readable and easy to maintain.

This file defines three non-capturing composable lambdas for the settings screen. One is the top bar title, a Text with TEXT_SETTINGS. The other two are spacers, one 20.dp and one 24.dp high. Their names are just SettingsScreenLambda plus a number, so a reader cannot tell from a call site which one is the title and which spacer goes where. The comment above them also names ComposableSingletonsSettingsScreenKt as the holder, but the holder is becoming a plain object, SettingsScreenComposableSingletons. That object wraps each lambda in composableLambdaInstance and keeps the numeric keys, with signs, as its first argument.

I am renaming by role: SettingsScreenTitle, SettingsScreenCardSpacer for the 20.dp spacer between cards, and SettingsScreenInfoButtonsSpacer for the 24.dp spacer above the info buttons. I am not folding the numbers into the new names, because the keys already stay inside the singleton object. The bodies do not change. Any remaining uses of the old names elsewhere still need a search. A test, or a quick look at the UI, should confirm that the title text and both spacer heights are unchanged.